The dashboard's Bluetooth-disconnected service card, the hidden card titled from dashboard_card_vas_title_bluetooth_disconnect, is keyed with the BLUETOOTH_DISCONNECT service type. It should use the BLE_CONNECTION key instead, so that whatever matches cards by key treats it as the Bluetooth connection card.

The builder in RetriveServicesUC makes the Bluetooth-disconnect card with the disconnect title, keeps it hidden, and adds the home subtitle only when the section is KitSection.HOME. It then sets the card's vehicle name to the key of SeggiolinoKitServiceType.BLUETOOTH_DISCONNECT. That field works as an identifier, not display text. The card is probably shown and hidden according to connection state, so code that looks it up by the BLE_CONNECTION key won't find it while it carries the disconnect key.

The fix is to change that one key to SeggiolinoKitServiceType.BLE_CONNECTION. The title, visibility and subtitle stay as they are. I'd rather not add a second lookup for the old key, because it would spread two identifiers for one card. I still need to check everything that reads BLUETOOTH_DISCONNECT.getKey(), such as click handlers or visibility toggles, in case they expect the old value. A test should build this model for both the home section and another section and check that the vehicle name equals BLE_CONNECTION's key.